When playback starts on a resolution, the player gets one set of HDR and Dolby Vision options. A smooth resolution switch builds its own set through a separate HDR render helper. The two can drift apart, so a switch may configure HDR or Dolby differently from starting on the same resolution. I want both paths to take their options from one shared source. The player options builder also has to move onto the reorganised smart-stream helpers and the page params' file-name accessor, and its adaptive-stream and title behaviour must stay exactly as it is now.

Right now `PlayerOptionsBuilder` gets its HDR, Dolby and smart-quality option map from `VideoOptionsFactory.buildOptions`. It passes the HDR device flag, whether smart quality is on, the Dolby detection and resolution flags, the licence-file flag, and an enhancement flag that is true only when smart quality is on and `smartQualityEnhancementFeatureEnabled` is set. The smooth switch in `ItemSwitchResolutionMiddlewareAction` works differently. It asks `HdrRenderHelper.instance.buildHdrRenderConfig` for its own config and writes that last into `smoothConfig`, so the HDR values override any matching app or Dolby keys. Two code paths decide the same options, and nothing keeps them consistent.

I plan to make `SmartQualityPlayerOptions.buildOptions` the single producer of these options. The builder calls it in place of `VideoOptionsFactory`, with the same six arguments. The switch action calls it as well, with smart quality off and the enhancement flag off, because a plain resolution switch runs without smart quality. It keeps `canRenderHdr` for the HDR flag and takes the Dolby values from the target resolution. I could instead teach the HDR render helper to follow the builder's rules. That would still leave two implementations that need to agree, so I am not choosing it. One difference needs care: the builder computes `hasDolbyLicenseFile` as true only when smart quality is off and the resolution is Dolby Vision compat. The switch passes `isDolbyVisionCompat` straight through. With smart quality fixed off, the two give the same value.

The smart-stream calls move from `SmartStreamUtil` to `SmartResolutionPicker`. In the smart-quality branch the named arguments become `blockRatio` and `includeAudio`, but the values stay `config.playSpeed` and `!config.isDolbyActive`, so the adaptive option map should come out unchanged. The adaptive-stream-start path passes its arguments by position, so only the receiver changes there. I still need to confirm that `SmartResolutionPicker`'s parameter order matches what those positional arguments assume. I also need to check that `config.playSpeed` really is the value `blockRatio` expects, and not leave that to chance. The `SmartStreamUtil` import stays for now. Whether anything else in the file still uses it needs a look before anyone removes it.

The title now comes from `pageParams.getPlayFileName()` rather than the property. `CloudPlayerPageParams` probably exposes the file name through an accessor now. The fallback chain to `title` and then the empty string stays the same.

Other edits follow from this. The switch action imports `SmartQualityPlayerOptions` and uses `HdrRenderHelper` as an object for `canRenderHdr`. Its `buildUrl` call uses positional arguments, and its tracking params use `orEmpty()` so no null values go into `configParams`. Every other caller of `VideoOptionsFactory` or of the old `SmartStreamUtil` helpers needs checking and moving too.

Tests should cover three things. First, for a Dolby Vision, a Dolby Vision compat and a plain resolution, the options the builder produces with smart quality off equal the options the smooth switch puts into its config. Second, the adaptive option map for a fixed set of smart streams, play speed and Dolby state is the same before and after the move, on both the smart-quality path and the adaptive-start path. Third, the title falls back from the file name to the title and then to the empty string.